On the perpetuals list, searching hides pinned markets. Once a market such as BTC is pinned, typing a query it should match, like "bt", does not bring it up. While searching there is no pinned section, and the main market list still leaves out everything pinned, so the market disappears from view. Search should find every matching market, pinned or not. Leaving search should bring the normal list back, with pinned markets in their own section. The existing test that opens perpetuals from the main screen should cover this.

Right now `PerpetualsViewModel` splits `foundMarkets` into two flows. `pinned` keeps the markets whose metadata is pinned. `markets` always drops them with `filterNot`. That split works while browsing, because the pinned section shows them. During a search the core renders no pinned section, so a pinned market that matches the query appears nowhere. The cause is that `markets` ignores whether a search is active.

The smallest fix is to make `markets` depend on `isSearching` as well, combining the two flows. While searching it passes `foundMarkets` through unfiltered. Otherwise it keeps excluding pinned entries. I prefer this to removing pinned markets from the `pinned` flow or reworking the UI sections. The core already decides which sections to show during a search, and the view model only has to avoid dropping items that nothing else will display. A pinned match can't be listed twice, because the pinned section is absent while searching. Once search ends, the list goes back to leaving pinned markets out. I'll add a short comment on `markets` saying why the searching case differs.

The test should reproduce the user's path in `PerpetualsFromMainTest`. After BTC is pinned and that is confirmed in both the store and `viewModel.pinned`, it opens search through the title bar's icon-only buttons. It then waits for a text field and types "bt" with `typeInto`. Then it asserts that BTC's "$100,000.00" shows and ETH's "$4,000.00" does not. The first icon button closes search, and the test waits for the positions ("Short 3x") to return. The existing checks that BTC sits under the pinned section and that ETH becomes a recent then run unchanged. The button indices rely on the close and search buttons coming first among text-less clickable nodes, which is worth checking.